The match events pass bare byte literals as filter codes, for example 6 for the bonus refresh. These numbers are scattered and easy to mistype or let collide. Every event should name its filter code from one shared, readable source, without changing any code values.

Right now `MatchBonusEvent._default` builds its event with the filter content string and a hard-coded `(byte) 6`. Sibling events do the same thing with their own literals: 5 for match info, 21, 22, 54, 69, 97 and 100. Some of them also repeat the literal in their `_validate` checks. Nothing ties a number to its meaning. Keeping the codes unique and matching them up between constructor and validator depends on memory.

I want one place that names each code, and I am using `EventAlias` in the `core.event` package for it. Each event then refers to a named constant such as `CODE_REFRESH_MATCH_BONUS` instead of a cast literal. For this file that means importing `EventAlias` and swapping the argument. The filter content string stays as it is.

An alternative is a private constant in each class, but that would not help with spotting collisions across events. The constants have to keep the same byte values as before, 6 here, or existing listeners would stop matching. I still need to check that `EventAlias` declares these constants with compatible types. A test should assert that `_default(...).getFilterCode()` is still 6 and that the filter content is unchanged.